The parameter `i` in `onBindViewHolder` of `SkinUserIndexAdapter` is an opaque name. The method uses it as the adapter position in several places: it picks the view type, reads the row's value from `mList`, and records separator positions. A reader has to infer what it means. It should carry a descriptive name so the binding logic is easier to follow. Behaviour must stay exactly the same.

`onBindViewHolder` takes its index as `i`. It passes that value to `getItemViewType`. It uses it to read `mList.get(i).value`, which is cast to `Skincare.SkincareData` for `TYPE_ITEM` rows and to `String` for `TYPE_SEPARATOR` rows. It also uses it to check `separatorPos` and add to it. Every use treats the value as the adapter position, so calling it `position` says what it is. That matches the usual naming for this callback in `RecyclerView.Adapter`. I'm renaming only; I'm not restructuring anything.

The rename has to cover every use inside the method: the switch, both `mList.get` calls, and the `contains` and `add` calls on `separatorPos`. If I miss one, the build breaks or, worse, picks up a different variable. I'll check that nothing else in the method body declares a variable called `position`, so there is no shadowing. The parameter name is not part of the override signature, so no other code has to change. Behaviour is identical, so existing tests should pass as they are. If any check is wanted, it is that separator rows still get recorded once in `separatorPos` per position.